The folder screen's code is cluttered with needless temporaries, a duplicated early return and a roundabout item count. This makes the image list, the copy routine and the adapter harder to read and review. The code should be tidied so each piece reads directly, with no change to what users see or to how files are copied.

Several spots in the folder activity carry noise. The loop that fills `images` builds an `ImageObject` into a local only to add it on the next line. `getItemCount` seeds a counter `s` with 0, assigns `mValues.size()` into it, and returns `s` from both the try and the NullPointerException catch. It is clearer to return `mValues.size()` directly and return 0 in the catch, which keeps the documented behaviour of a null list counting as zero items. In the click handler, the branch that shows `btn_layout` when `selected_path` is non-empty ends with a `return` that is immediately followed by an identical `return`, so the inner one can go.

The copy routine also calls `in.close()` and `out.close()` after the write loop, before the media-scanner broadcast. Before I drop those calls I have to confirm that the enclosing construct, probably a resource-managed try, already closes both streams. Otherwise removing them would leak file handles and could leave output unflushed. Tests should pin down unchanged behaviour: the item count for a null list and a populated list, the button bar appearing on first selection, and copied files arriving intact.